OptionAdapter's getView inflates its row layout, finds the option TextView and picks the first row's text color by raw numeric resource IDs. These are unreadable and break silently when resource IDs are reassigned. It should refer to named resources instead, like other adapters.

Right now getView inflates a layout by the literal 2131559564, looks up the TextView with 2131365199, and for position 0 sets a color from 2131099675. Those integers are whatever aapt happened to assign in one build. Any change to the resource table can shift them, and then the inflate or lookup fails at runtime, or the wrong color loads, with no compile error. I'm replacing them with the generated constants R.layout.item_option, R.id.option_2 and R.color.option_text, and adding the import of ae.eltalia.shopping.parenting.R. The other adapters and views I'm touching get the same treatment, so the resource references stay consistent across the project.

I'm keeping behavior identical on purpose. It still inflates a fresh view on every call, and only row 0 gets a color. I won't fold in view recycling here. Those resource names have to exist in the resource XML, and the build is what proves it. A quick check that the first row still shows the option_text color and the others keep the layout default would confirm nothing moved.